The UI tests repeat the same boilerplate in many places. They build space-joined strings by concatenating several text(root, id) calls, and they write hand-rolled loops to tap a quantity button dozens of times. This makes the assertions hard to read and easy to get wrong. Tidy the tests so each check reads as one short, clear call, with the expected strings and behaviour left unchanged.

In CartTest, topBar reads four TextViews from the decor view and glues them together with literal " " separators. The quantity test then taps cart_up_quantity a hundred times in a for loop. CatalogTest and ProductDetailTest copy the same two patterns with different ids and counts (99, 98, 99), and LaunchTest copies the joined-text pattern. The duplication is the whole problem. Every assertion repeats the separator logic, and every tap loop repeats its counter.

I'll put two helpers in AppTestCase next to the existing click and text methods. The first is click(View, int times), which just calls click(view) that many times, so each tap still goes through the existing click and keeps its idle step. The second is texts(View root, int... ids), which joins text(root, id) with single spaces and puts no space at the front or end. That keeps strings like "2 5 0.496 109.61" exactly as they are now. A times value of 0 or less means no taps, and an empty ids list gives an empty string. Both helpers belong in the shared base class rather than a local helper in CartTest, because all four test classes need texts and three of them need click. The assertions themselves stay the same, so they keep checking the same output.